The reader counts paywall preview pages (shown when a user's coin plus bonus cannot pay for a chapter) through its own preview tracker and counter. Reader entry already keeps its round state in the shared user-action round repository. With two stores, a preview and a reader entry for the same user and language can disagree about the active round and its count. Preview counting should read and write the same round state as reader entry, under the same per-user-and-language bucket. The existing preview log lines should keep their wording so anything that reads them keeps working.

Today, when a chapter preview appears because `info.coin + info.bonus < chapter.total_price`, the collector takes `PreviewRoundTracker.instance` and locks on it. If either id is empty, it logs a `preview_skip` line. Otherwise it derives a session key from the user info, reads one clock value, and loads the round state. It then checks that state and passes it to `RoundCounter.recordPreview` along with the tracker's policy. It saves only when the result reports a change, and logs a `preview_` line with user, language, round, count, ids and start time either way.

The problem is that this state lives apart from the round state that reader entry uses. `ReaderContentFragment` already goes through `UserActionRoundRepository.getInstance()` and `saveState`, and it is moving to a bucket-based context, `refreshPauseState` and `expireRecordIfNeeded`. A preview counted in one store and a round reset or started in the other do not see each other. The fix is to have the preview path use that repository with the same calls and the same bucket, `bucketOf(info)`, so both paths share one key and one state per user and language.

I keep the existing shape of the block rather than restructuring it. That means one timestamp reused for refresh, expiry and recording, nulls at either step ending the work silently, and a save only when `result.changed` is set. Locking on the repository instance now gives one shared lock object. Whether the fragment's reader-enter path also synchronizes on that instance still needs a look, because without that its load-and-save can still interleave with this one. The round step becomes `SessionRounds.startRound`, which takes the repository's `processSessionId` instead of a policy object. That swap is the least obvious part of the move, and I need to confirm it counts a repeated preview of the same novel and chapter the way the old recorder did, and does not open a fresh round each time.

For logging, the result and state fields are renamed: `reason` instead of `event`, `roundNo`, `roundCount`, `recordStartedAtSec`, and `language` on the key. I keep the literal keys `preview_`, `userId=`, `lang=`, `round=`, `count=`, `novelId=`, `chapterId=` and `startedAt=` exactly as they are. Only the source values change. The empty-id skip line also stays word for word, just routed through `UserActionRoundRepository.log`.

The imports of the old tracker and counter go away here. Any remaining users of `PreviewRoundTracker` and `RoundCounter` elsewhere probably need the same migration before those can be removed. A test should fix the clock, then check several things: a preview followed by a reader entry for a different novel shows one shared state; an unchanged result causes no save but still writes the log; empty novel or chapter ids produce only the skip line; and a null state from either step records nothing.